The serializers for LiveVorjahr and the other live-data models open a structure on the encoder but never close it. Encoded output can end up incomplete or malformed, for example an object left open in JSON. Each model should serialize to a properly finished structure.

Right now `serialize` in LiveVorjahr's serializer calls `encoder.beginStructure(desc)` and passes the result straight into `s4.a`. It then writes `titel` at index 0 and `text` at index 1 through that wrapper and returns. Nothing ever calls `endStructure` on the composite encoder. A format that writes a closing token or flushes state at the end of a structure therefore never gets that signal. I can't say whether `s4.a` closes the structure itself, but as written there is nothing holding the `CompositeEncoder` it could be closed on.

I'll keep the composite from `beginStructure` in its own variable and go on wrapping it in `s4.a` so the field writes stay the same. After the last field I'll call `endStructure(desc)` on it. LiveBereich, LiveHinweis, MendenLive and Ortsteil share the same pattern and need the same fix. Other serializers built this way probably need it too and should be checked. A test should encode a LiveVorjahr, including empty strings, to JSON. It should check that the output is a closed object and that it decodes back to equal values.